Several screens cache an edited image by decoding it through a helper, Utils.decodeBitmapFile, that lives in an unclearly named `Eg` package. That makes each of these call sites depend on an odd external utility just to turn a file path into a bitmap. Decode the files with the standard Android platform API instead, and drop the dependency, while keeping the cached path/bitmap pairs unchanged.

FeatureLauncher caches the original image as a pair of the path and its decoded bitmap, then resets the current image to an empty pair before opening the editor. It does this in two places: the all-feature entry point and the sub-feature path that works out newImage. In both, the bitmap comes from Utils.decodeBitmapFile, imported from Eg.Utils. The same pattern appears elsewhere: RemoveBgAction, BeautifyTemplateAction, RestoreActions, DefinitionDispatcher, VslElnoNexActivity, VslArtActivity and EraseActivity all decode a path before writing it into ImageCache. The helper only turns a path into a bitmap, which BitmapFactory.decodeFile already does, so I will call that directly and remove the Eg.Utils imports.

The main risk is a change in behaviour. I don't know whether decodeBitmapFile downsamples, applies EXIF rotation, or handles a bad path differently. BitmapFactory.decodeFile returns null when it cannot decode, and ImageCache already accepts a null bitmap, since setCurrentImage is given ("" to null). I still need to check the helper's body, and check whether any other callers are left, before removing it from the build. A test should check that ImageCache holds the exact path and a non-null bitmap for a valid file, and a null bitmap for a missing file.